The null checks in DeferredAction, and in other handlers such as ReactionHandler, call a terse helper, Intrinsics.f, with the parameter name first and the value second. It is hard to tell what the call does or which argument is which. The checks should use the standard, descriptively named null-check call with value first and name second, so the code reads clearly and matches the usual Kotlin convention.

Right now each branch of DeferredAction's dispatch casts its argument and then calls Intrinsics.f with a string label and the value, for example "country" before country. The branches for the country, the curated link and the playlist id all do this before going on to their real work. The name f says nothing, and the order is the reverse of the familiar checkNotNullParameter(value, name) form, so a reader has to guess or go and look. I want each of these calls to use checkNotNullParameter with the value first and the name second. The label strings stay exactly as they are, so a failure message should still name the same parameter.

I am deliberately not changing anything else here. The title fallback, the reset of curated state and the playlist lookup through viewModel.prefs.playlist remain as they are. Other handlers, ReactionHandler among them, get the same rewrite so the codebase stays consistent. I still need to confirm that checkNotNullParameter is available on the Intrinsics class in use, and I should look for any other Intrinsics.f call sites that are left. A test should check that passing null still throws for each of these parameters and that the message still carries the same parameter name.